Reflective access to library-private fields and methods is hand-written again and again across the code: the same get-member, make-accessible, invoke sequence with its own catch block in each place. Each copy can drift in how it handles failure. We want one shared way to reach such members, used the same way everywhere.

In CanvasGestureListener, handleMember reaches into BottomSheetDragHandleView itself. It calls getDeclaredMethod or getDeclaredField, calls setAccessible, then invokes or reads. It catches ReflectiveOperationException and falls back to Boolean.FALSE for a method or null for a field. MainThreadDispatch, QrEncoder and CallbackDispatcher each repeat this reflective boilerplate in their own form. I am moving it into a small shared helper with field, setField and call. Each of these wraps any ReflectiveOperationException in an IllegalStateException, so every call site sees the same kind of failure.

In handleMember, the method branch becomes a call with an empty parameter-type array and the field branch becomes a field read. The catch then has to change to IllegalStateException, or the fallback values would stop firing. One edge case keeps its behaviour: an exception thrown by the invoked method itself now also arrives wrapped and hits the same fallback. That matches the old behaviour through InvocationTargetException. A test should check that a missing member name still yields FALSE or null rather than crashing.